On devices with no Play Store or other app that handles market links, tapping a house ad in the interstitial screen crashes the host app. The screen also crashes if it opens before the ad list exists. Both cases should fail quietly, without a crash.

In InterstitialScreen, openPlayMarket builds a market:// URI and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException is thrown and the host app dies. The same unguarded call sits in the smart banner, icon group and icon ad click handlers, so all of them need the same treatment. Separately, the adapter's getCount reads InterstitialAD.adInfoList.size() directly. If that static list is still null, the list view throws a NullPointerException while laying itself out.

I'll catch ActivityNotFoundException around startActivity and log it. The other option is to check resolveActivity first. That takes an extra PackageManager lookup, and on some Android versions it can report no handler even when launching would work. Catching the exception covers every case. When the market link cannot open, there is no fallback to a web URL. For the adapter, getCount should return 0 when the list is null.

A test should check two things: with no market handler installed, a click leaves the activity alive, and the adapter reports zero items while adInfoList is null.